The anonymous Speex16 stubs in the codec test wrap each `close` call in a `synchronized (closed)` block, while `open` does no locking at all. The extra locking clutters the stubs and suggests a thread-safety need that may not exist. The stubs should be plain and consistent.

Both Speex16 stubs, the x8664 one taking a long pointer and the x86 one taking an int, record each closed pointer by locking on `closed` and then calling `closed.add`. Their `open` methods bump `next[0]` with no lock at all. So the stubs treat one piece of shared state as needing a lock and the other as not. If the test really drove these codecs from several threads, the unguarded counter would be the weaker spot anyway. The stubs only return fresh handles, log what gets closed and return empty byte arrays from `code`, so I want them as minimal as possible.

I plan to drop the synchronized blocks and call `closed.add` directly in both overrides. The int-to-long cast in the x86 stub stays. Before I do, I still need to check how `closed` is declared and whether anything closes codecs from another thread. If that happens, the collection itself must be thread-safe. The test's assertions on which pointers end up in `closed` should pass unchanged.